The pay bill page on the dashboard crashes when the bill lookup returns no data, for example on a server error, or when the account has no mobile number or email on record. It also keeps listening for bill updates after its view is gone. That can hit a torn-down layout or leak the page.

Wanted: a failed or empty response leaves the page unfilled instead of crashing. A missing mobile or email behaves like an empty one, leaving that field editable. Bill updates stop once the page's view is destroyed.

Right now PayBillFragment observes the LiveData from PayBillViewModel.getPaybillViewModel using getActivity() as the lifecycle owner. The subscription therefore lives as long as the activity, not the fragment's view. When the fragment is detached, its view goes away but the observer stays registered. A later emission would run setUi against a stale rootView. The callback also calls getData() on the response without checking it, and setUi calls equals("") directly on getMobileNo() and getEmailId(). The javadoc even states those values must be non-null.

I'll switch the owner to getViewLifecycleOwner(). That is the standard owner for view-touching observers in a fragment, and it removes the observer automatically when the view is destroyed. In onChanged I'll only call setUi when both the response and its data are non-null. Otherwise I do nothing, so an error response leaves the fields as they were. For the contact fields, a null-or-empty check keeps the existing behaviour for non-empty values: locked and prefilled. A null value now falls into the editable branch. I'll update the javadoc to say a missing mobile or email counts as empty. QuickPaymentDialog has the same equals-on-null pattern and probably needs the same treatment, along with its response logging.

Tests should cover three things. After the page loads, the bill LiveData has observers. Detaching the fragment with commitNow leaves none. When the server answers with an error, the dashboard comes up without crashing and tv_billno stays empty.